The view-binding code for the main screen looks up each child view through a helper with an unclear name, k0_2.c, imported from the androidx.lifecycle package. The lookup has nothing to do with lifecycles, and every call needs an explicit cast back to the view type. Readers cannot tell what the helper does, and the import suggests a dependency that does not really exist. The lookups should use the standard, clearly named view-binding helper that AndroidX provides for this. Which views are required, and the error that names the first missing view, must not change.

Today the static binding factory in MainActivity inflates the layout and then checks each required child in turn: ad_view, camera_button, control_panel, flip_button, gallery_button, image_view, save_button, seek_bar_rotate, seek_bar_rotate_icon, seek_bar_width, seek_bar_width_icon and settings_button. Before each lookup it sets missingId to the id it is about to fetch. If all are non-null it builds an ActivityMainBinding with the inflated root cast to ConstraintLayout. Otherwise, as the comment says, the exception names the first view missing from the layout. Every lookup goes through k0_2.c, and its result is cast to FrameLayout, ImageButton, RotateSeekBar and so on.

The problem is readability and dependency hygiene, not behaviour. The name k0_2.c tells me nothing, and it comes in through an androidx.lifecycle import, which is the wrong place for a view-hierarchy search. AndroidX already has the proper helper in the view-binding library: ViewBindings.findChildViewById(View, int). It is generic over the returned View subtype, so the caller's declared type drives the result and the manual casts go away. I'll swap the import to androidx.viewbinding.ViewBindings and route every lookup through it.

I also considered the plain findViewById on the inflated root. I'm not taking that route. findChildViewById is the call view binding itself uses for this job, and it keeps the code in line with the sibling activities. SettingsActivity and PrivacyActivity need the same replacement, so all three binders end up alike. In those two files some lookups are only null checks (header, no_ads_button, privacy_policy_text). Their existing casts inside the if conditions can stay, because they do no harm. In MainActivity every result goes into a typed local, so I drop the casts entirely. The cast of inflated to ConstraintLayout when building the binding stays, because that is the root, not a lookup result.

Edge cases: findChildViewById returns null when the id isn't found, and the nested null checks plus the missingId bookkeeping depend on exactly that. Those stay untouched, so the order of checks and the id reported for the first missing view stay the same. One subtlety is that the AndroidX helper searches the root's children rather than matching the root itself. It probably behaves the same as the old helper, which still needs a look. None of these ids should be on the root ConstraintLayout anyway. A generic return does create a risk: if a layout declared a different widget type for an id, the failure would now surface as a ClassCastException at the assignment rather than at an explicit cast. The effect is the same, so that is acceptable.

Other things still need a look. I need to confirm that the view-binding library is on the app module's classpath, since it is probably only there transitively today. I also need to search the project for any remaining k0_2 usages before deciding whether that helper can go. The other binders not yet converted should get the same treatment so the codebase is consistent.

A test should inflate activity_main and assert that the binding is created with every field non-null and of the expected type, including the custom RotateSeekBar. A second case should inflate a layout missing one view, say seek_bar_width, and check that the exception message names that id and not a later one. The same checks apply to the settings and privacy binders.